The history list's adapter and the screen that uses it have confusing names. The row-binding parameter in the adapter is called `mrecommondItemBean`. That is misspelled, refers to "recommend" in a history list, and its `m` prefix reads like a member field. The click callback's play flag is `isplay`. The activity's cached lists are `cacheHisTypeList` and `cacheHistIdList`, and its loop variable is `mPlayItemBean`. These names make the play/pause and history-loading code harder to read and review. Please give them clear, consistent names in both places without changing any behaviour.

In `convert`, the adapter gets one `HistoryItemBean` per row under the name `mrecommondItemBean`. It branches on `getHisType()` being "ALBUM" or "RADIO" with a non-null album or radio, fills the row's views, and reads `isPlay()` twice: once to pick the play or stop icon, and once inside the player click handler to decide whether to ask `onPlayRadio` for play (true) or pause (false). The name misleads on three counts. The item is a history entry, not a recommendation. "recommond" is misspelled. The `m` prefix suggests a field when this is a method parameter. A reader following the toggle logic has to stop and check that it really is the bound row. The callback's `isplay` breaks the camelCase the rest of the code uses, and the activity shows the same pattern with `cacheHisTypeList`, `cacheHistIdList` and `mPlayItemBean`.

The fix is a rename only. In the adapter, `historyItem` says exactly what the parameter holds, and every use (the null check, both type branches, the icon choice, the toggle inside the anonymous listener) becomes `historyItem`. Since the listener captures the parameter, it must stay final, and the rename keeps that. In `OnClickItemListener.onPlayRadio` the flag becomes `isPlay`. I keep this change narrow on purpose. It would be tempting to also tidy `Radio mRadio`, or to fix the things the comments already flag, such as `position` being captured at bind time rather than read at click time, or the non-null assumption on `getHisType()`. Those would change behaviour or widen the review, and they deserve their own change.

Renaming a parameter in a Java interface does not break implementers, because parameter names are not part of the method signature. Still, the activity's anonymous implementation should match, so I rename `isplay` there as well, in its uses in the `if` and in `setPlay(isPlay)`. The comment "only the tapped one takes isplay" must be updated too, otherwise it names a variable that no longer exists. In the same activity I rename the cached lists to `cacheHistoryTypeList` and `cacheHistoryIdList`, and the loop variable in `initData` to `historyItem`, to match the adapter. Every read and assignment has to be caught: the `strToList` assignments, the loop bound, `setHisType`/`setId`, the `playRadioId` comparison, the `add(0, …)`, and the "RADIO" check. It is probably worth a project-wide search for other references to the old field names before finishing.

There are no new edge cases, because the logic is untouched. What I have to avoid is a rename that shadows or collides with another name. In `convert`, `historyItem` sits next to `itemAlbum`, `itemRadio` and `position`, so there is no clash. In the activity loop, `historyItem` is local to each iteration.

A test should pin down that behaviour is unchanged. A RADIO row whose item has `isPlay()` true shows the play icon, and tapping its player calls `onPlayRadio(false, …)`. A row with the flag false shows the stop icon and calls `onPlayRadio(true, …)`. On the activity side, after a tap exactly the tapped entry carries the passed flag and all others are cleared, so a pause leaves none flagged. `initData` should still build the list in reverse cache order, with the entry whose id equals `playRadioId` marked as playing.